The view-binding classes and EmptyView look up layouts, ids, drawables and styleables through a separate resources.AppResources holder, not through the module's own generated R class (com.belvetra.sfb.R). That holder is an extra indirection that can drift from the real resources. All of these lookups should resolve through the module's R class directly, so the code follows normal Android conventions and stays in sync with the generated resources.

Today LayoutEmptyBinding inflates AppResources.Layouts.layout_empty. In bind it runs the usual missingId block, setting id to AppResources.Ids.iv_icon, tv_btn_text and tv_tip in turn before each findChildViewById. The other bindings and EmptyView reach their layouts, ids, drawables and styleables through the same AppResources holder. The problem is the routing through that holder rather than through the generated R class of com.belvetra.sfb. I could keep AppResources and have it forward to R. But that keeps a second naming layer that adds nothing, so I'd rather switch every call site to R.layout, R.id, R.drawable and R.styleable. Then drop the resources.AppResources import.

The control flow stays the same. Binding still goes through the missingId block, and inflate still passes false and attaches via addView. Only the source of the constants changes. This has to be done across all users together: EmptyView (including its when branches on R.styleable.EmptyView_* entries), AcitvityBaseDialogBinding, LayoutToastBinding, LayoutNetAttentionBinding, LayoutImgToastBinding, LayoutCustomSwitchTabBinding, and probably others. After that I still need to check whether anything else uses AppResources before removing it. A test should inflate layout_empty and bind it, asserting that ivIcon, tvBtnText and tvTip are found. It should also check that EmptyView applies emptyText, emptyIcon and btnText from XML.